Several Robolectric test classes each carry their own copy of the steps that drive the real login screen to sign in, and of a click-then-idle step. The copies drift apart, for example in whether the keep-signed-in box gets set. These steps should live in one shared place, with each test calling it.

DrawerTest's setup helper builds LoginActivity with Robolectric, types the user and "secret1" into login_id and login_pw, and clicks login_button. It then takes TestSupport.nextStarted(Duration.ZERO), casts what TestSupport.open returns to ControlActivity, and returns that. SignInTest has a near-identical static signIn that also sets the login_session checkbox, and RemoteControlTest repeats the same typing. The click-then-idle step, which lets ButterKnife's debounce post run, is private to SignUpTest, and RemoteControlTest calls a click of its own. Moving signIn and click into TestSupport gives everyone one path. In DrawerTest the helper then becomes a single call that passes false for keep-signed-in.

Setting that checkbox to false is probably the same as leaving it untouched, but I'll check its default in the layout. With this gone, DrawerTest no longer uses its Robolectric import. I should also check whether the EditText import is used anywhere else in the file before dropping it. The drawer tests have to pass unchanged, and signing in must still open ControlActivity.